The push notification handlers, both the Umeng click handler and the JPush receiver, have no tests. A tapped push with a link should open the splash and then the linked page over the main screen when the app is closed. When the app is already open, the page should open at once. Pushes of an unknown type, or with an empty link, should open nothing. These flows run through the splash, so their tests must let the splash's clock advance while the fake backend answers. Today only the launch test can do that, through a private helper.

The launch activity test has a private static `run(long ms)`. It steps the main looper in 50 ms slices with `idleFor`, and after each slice it sleeps 5 ms on the real clock. The sleep gives the backend's answers time to arrive while the app's timers move forward. The helper declares `InterruptedException`, so each of the three tests declares `throws InterruptedException` too. The push tests I'm about to write need the same behaviour, and for longer. They open the splash from the push intent and then have to wait through the logo and the server's ad before checking that the web page and the main screen were started. About 7100 ms covers that, compared with the 4100 and 3000 ms steps the launch test already uses.

I could copy the loop into each new test class, or make it package-visible in the launch test and call it from there. Copying gives three versions of the same timing trick to keep in sync. Reaching into another test class mixes up packages, because the push tests live in their own package. The better home is `Screen` in the testing package. It already holds `open` and `started`, which these tests use together with the wait. So the helper moves there as a public static `run`, with the `Looper` and `Duration` imports moving along with it.

To keep callers simple, `Screen.run` should not declare a checked exception. It catches `InterruptedException` from the sleep and rethrows it as an `AssertionError`, which is how `Screen.open` already handles `ClassNotFoundException`. With that in place the launch test drops its `Looper` and `Duration` imports and its own helper, calls `Screen.run`, and loses the `throws` clauses. Its waits and assertions stay as they are: 4100 ms for the logo, 3000 ms for the ad, and 50 ms after the tap on the ad. That keeps its coverage unchanged. The step size stays 50 ms, so a wait that isn't a multiple of 50 still rounds up to the next slice.

For the new tests, the important checks are these. The splash intent carries the push, and its `url` matches the link. After the wait, the last started intent is the web page with the link and title, and the one before it is the main screen. With a running task faked, the page opens immediately. An empty url or an unknown type starts nothing. Since the JPush test reuses the Umeng test's task setup, `appIsOpen` should be a package-level static method.